SolneLorFragment imports DimensionUtils, ViewUtils and FragmentListAudioBinding from packages that don't match where these classes are referenced in the sibling screens being updated alongside it. The fragment should resolve all three from the same locations, so the project builds consistently.

Right now SolneLorFragment pulls DimensionUtils from app.util, ViewUtils from app.view, and FragmentListAudioBinding from app.binding. The other screens changing with this one import DimensionUtils from util and ViewUtils from app.util, and FragmentFeatureEffectBinding from com.norderel.addmusictovideo.databinding, while other bindings such as MainBinding stay in app.binding. So this fragment is probably one of the places left pointing at old locations. I want it to use the same imports as its siblings instead of keeping a separate path or alias just for this file.

This is an import-only fix. The class body and its use of these three names should not need to change, as long as the class names and members are the same at the new locations. That is worth checking for DimensionUtils and ViewUtils. There is no behaviour to test. Success is simply that the module compiles and the fragment inflates FragmentListAudioBinding from the databinding package. Any other files still importing app.view.ViewUtils, or app.util.DimensionUtils, need a search too.